The log-upload code looks up the telephony service with the raw string literal "phone" instead of the framework's named constant. This is fragile and hard to read. The lookup should use the standard Android service name, with no change in behavior.

In ElnRemoteBusiness, the method that builds the hour string from a log file name fetches a TelephonyManager through BaseApplication.getInstance().getSystemService("phone"). A comment right above it says telephonyManager is unused, and the user id really comes from DeviceUtil.getIMEI. The magic string works because it matches the value of Context.TELEPHONY_SERVICE. Still, it hides what is being requested, and lint and readers cannot tie it to the platform API. I will replace the literal with Context.TELEPHONY_SERVICE and add the android.content.Context import. Nothing else in the file needs to change.

Deleting the unused variable entirely is tempting. I am keeping this change to the constant so the behavior stays identical, and any lookup side effects are left untouched. Removing the variable can be a separate cleanup once I confirm nothing depends on it. Since the constant resolves to the same service name, there is no runtime difference to test. A build and a quick run of the log upload path are enough.